When loading the next page of a feed list fails, the list immediately asks the server again on its own. Against a dead server it keeps doing this over and over. After a failure, the list should keep its current rows and wait until the user drags it again before retrying. A failed page must also never add the rows already on screen a second time. Comments should go out form-encoded as UTF-8, and profile changes as multipart.

The shared helper loadMoreBroken in FeedsTest only proves that the list eventually recovers. It marks the next page as broken on the Backend, then loops calling TestSupport.scrollToEnd until the failure has been consumed and more than 10 rows show. That loop would pass just as well if the list re-requested the page by itself every time it sat at the bottom, and that self-retry is probably what happens now: the load-more trigger likely fires again while the last row stays visible. I want the helper to pin the new rule down instead. It scrolls down in half-height steps, at most 30 times, until the list has asked and b.broken has cleared. Then it lets things settle with ProfilesTest.settle() and asserts the count is still exactly 10, meaning nothing was re-asked on its own. Only after that does it simulate a finger dragging up and back down before scrolling to the end, and expect row 10 to arrive.

The production side, which I still need to look at, has to remember the failure and re-arm the trigger only on a fresh user scroll, not on layout or on reaching the bottom again. The followers list in ProfilesTest gets the same kind of check: after a failed page the count stays at 10, with no duplicated rows. Since I'm in these tests anyway, I'm also pinning request content types through b.types. item/comment should be form-urlencoded with UTF-8, and user/change_profile should be multipart with a boundary.